The chat room info screen wires its join button, its member list and five local broadcast receivers to classes whose names say nothing about what they do: ChatRoomInfoActivity$1 through $7. Anyone reading the screen setup has to open each class to learn which one handles joining, room info, join responses, leaving or leave responses. I want every listener and receiver to carry a name that states its job, so the setup reads on its own. The screen must behave exactly as it does now, and all five receivers must still be released when the user leaves.

The setup code makes the join button's click listener, the member list's item-click listener and five receivers, one each for JOIN_ROOM, JOIN_ROOM_INFO, JOIN_ROOM_RESPONE, LEAVE_ROOM and LEAVE_ROOM_RESPONSE. It registers each receiver with LocalBroadcastManager and keeps it in a field. Every one of these objects comes from a numbered class whose name is unclear, and the number gives no hint which action it serves. To fix that, I give each handler its own descriptive class in the same package. Each class takes the activity in its constructor, like the current classes do: JoinRoomClickListener, MemberItemClickListener, JoinRoomReceiver, RoomInfoReceiver, JoinRoomResponseReceiver, LeaveRoomReceiver and LeaveRoomResponseReceiver.

I could turn them into anonymous inner classes inside the activity instead. Separate classes that take the activity keep the construction call sites unchanged apart from the name, and they keep the onCreate setup short. The catch is that these classes reach into members, memberAdapter, groupListView, dismissProgressDialog and unregisterReceivers. I still need to check that all of those are visible at package level. The same goes for the adapter's contacts list, which LeaveRoomReceiver changes. The receivers are still assigned to the same fields and registered with the same filters in the same order. So unregisterReceivers, which runs from onBackPressed and from the leave response, should keep releasing all five.

This is meant as a rename only, so each new class must do exactly what its numbered predecessor did. A test should pin down that behaviour. A leave response with r equal to 0 unregisters the receivers first, then resets ChatRoomState, then goes back. A missing r is read as -1 and ignored. A join response whose roomId matches reloads the members on -2 and shows the room-full toast on -3. Any other result does nothing, and a missing roomId is read as 0. JOIN_ROOM broadcasts are dropped. A leave event removes the member by equals and changes nothing if that member is not in the list. Tapping a member passes that contact's remark to viewUserInfo.